At the end of the demo, the line reporting where Thor's hammer ended up treats inventory slot 0 as "in hand". That can mislabel the result. The report should say whether the player's main hand actually holds the hammer, or else that it is still flying.

After up to 1000 ticks of world.tickEntities(), Host prints the target's health loss and the lightning bolt count. It then scans the first 36 inventory slots of player.method_31548() for the hammer item. Slot 0 counts as "in hand", any later slot as "in slot N", and if no slot holds it the result is "dropped" or "flying" depending on hammer.isRemoved(). Equating slot 0 with the hand is only a guess. The hand is probably whatever stack the player is holding, not a fixed index, so the scan can report the wrong place.

I'll ask the player directly with method_5998(class_1268.field_5808) and compare that stack's item to the hammer item. That gives "in hand" or "flying" and drops the slot loop and its extra labels. I'll also drop the doc comment on start. A test should pin that a returned hammer sits in the main hand, in line with the existing checks on player.method_5998(MAIN).